An article's comment screen cannot be paged. With more comments than fit on the first page, pull-to-load-more usually stays off, because the check that turns it on is backwards. When a later page does arrive, it replaces the list instead of adding to it. Readers should be able to scroll through all of an article's comments, page after page, until every comment is loaded.

Right now `onLoadMore` bumps `pageIndex` and asks for `pageIndex * 18`. The response handler then assigns the parsed page straight to `comments`, which throws away what was already shown. After that, `totalCount >= comments.size()` turns pull-load off whenever more comments remain. With 40 comments and 18 on screen, load-more is disabled, so the second page can usually never be reached. I flip the comparison to `totalCount <= comments.size()`. Then load-more stays on until the list holds everything. I parse each response into its own list. Page 0 replaces `comments` and later pages are added to the end of it.

I don't want `onLoadMore` to bump `pageIndex` before the request. A failed or unparsable response keeps the old list and `totalCount`, but the index would already have moved, so the next pull would skip a page. So `onLoadMore` only asks for `(pageIndex + 1) * 18`, and `loadComments` should set `pageIndex` from the requested offset. That way the handler's `pageIndex == 0` check tells a refresh apart from an append. That part of `loadComments` still needs a look to confirm it does this. A missing "results" key adds an empty page, and the empty view only shows when the whole list is empty. A test should seed 40 comments, load 18, then 36, then 40, and check that load-more switches off at the end.